Sharing a beacon special from the specials detail screen produces a broken share. Its "image" extra already holds the full address, but the upload prefix is put in front of it a second time. The share should use the same image address the screen displays, for beacon and non-beacon specials alike.

Right now the share menu item's click handler builds its URL from scratch. It prepends LibGlobals.IMAGE_UPLOAD to the raw "image" extra every time and ignores the "Beac" flag. onCreate is careful here: it prefixes only when "Beac" is 0, because a beacon special already carries a full address. For beacon specials the two disagree, and the share fetches a doubled, bogus address. The handler does its own prefixing instead of reusing what onCreate resolved, which is the root cause. I'm not going to duplicate the Beac check in the handler. I'll call shareData with imageUrl, the value onCreate already computed, so display and share can't drift apart again. While in shareData, I'll also close the InputStream once the bitmap is decoded.

The test should share a non-beacon special first and read the picture written to the cache. Then it should open a beacon special whose "image" already includes the upload prefix and delete the cached file. Sharing again must produce an EXTRA_STREAM, and the rewritten file must match the first picture byte for byte.